When a quiz finishes, QuestionFragment launches the result screen by hard-coding the activity's class name as a string. Nothing checks that string at compile time, so a rename or move breaks navigation silently and shows up only at runtime. The launch should reference the result activity directly.

Today finishQuiz stops the Timer, saves the quiz, and builds an Intent through setClassName with the literal "com.telbeza.testzapp.activities.UpdatedQuizResultScreen". It then attaches the Quiz and the question id list before starting the activity. If that activity is ever renamed or moved, the build still succeeds and the failure only appears when the activity is launched. I'll switch to the Intent(Context, Class) constructor with UpdatedQuizResultScreen.class and add the import. The compiler and refactoring tools then track the reference. The extras and the order of calls stay exactly as they are.

The test that checks the started component's class name in SplitScreenActivityTest should compare against UpdatedQuizResultScreen.class.getName() instead of the same literal. That way the test and the code stay in sync. A test should assert that the next started activity resolves to that class and still carries the "Quiz" and "questions" extras.